On the dynamic detail screen, a failed delete leaves the progress indicator spinning forever, so the user is stuck with no feedback. Loading a dynamic also leaves its request running after the screen is gone, which can bind data to a dead view.

Right now `loadDynamic` subscribes to `fetchDynamic` and throws away the returned `Subscription`. Other calls in this presenter, like the delete flow, hand theirs to `addSubscription`, which presumably unsubscribes them when the presenter is torn down. The load call is the odd one out, so a late response can still reach `bindDynamic` after the view is destroyed. The fix is to capture the subscription and register it the same way, matching the existing pattern rather than adding separate lifecycle checks inside `onNext`.

In the delete subscriber, only the success path does anything visible: it shows the toast and finishes the view. On error the base `ApiSubscriber` handles things, but nothing calls `view.hideProgress()`, so the spinner stays up. I'll override `onError`, call `super.onError(e)` first so the existing error handling still runs, then hide the progress. A test should check that a failing delete calls `hideProgress` and does not finish the view, and that tearing down the presenter unsubscribes a load that is still pending.